The non-rotated decode path in MultiFormatCodeProcessor, and the 2D path in TwoDCodeProcessor, feed the camera's luminance (Y) bytes to an RGB-oriented luminance source. These buffers should be read directly as a full-frame grey plane, with no colour interpretation, so barcode decoding sees the actual luminance.

Today, when no non-2D format is enabled, MultiFormatCodeProcessor wraps the image in an RGBLuminanceSource built from width, height and image. TwoDCodeProcessor does the same with scaledY. That source class is meant for colour pixels, while these buffers are probably already single-channel luminance, as the name scaledY suggests. Any conversion it applies treats the data as something it isn't, or is at best wasted work. PlanarYUVLuminanceSource takes a Y plane as-is. I pass the whole frame as the crop: origin 0,0, data width and height equal to the crop width and height, and reverseHorizontal false, so nothing is cropped or mirrored.

The rotated branch keeps RotatedLuminanceSource; I leave it as it is. PlanarYUVLuminanceSource rejects a crop larger than the data, so each buffer needs at least width*height bytes. The callers that build these buffers still need a look to confirm that, and to check the null case for scaledY. A test should decode a known greyscale Y-plane frame through both processors and check the decoded text.